Opening the mode 2 or mode 3 protractor more than once leaves the earlier views still registered as sensor listeners. Going back then does not release them. Every view from earlier clicks should stop listening, so that no stray sensor listeners are left running and draining the battery.

Each click on the mode 2 button calls setContentView(R.layout.protractor_mod2) and reassigns protractorMod2 to the new view. Each mode 3 click inflates a fresh protractor_mod3 overlay and reassigns protractorMod3. The old view is simply dropped. It probably registered itself with the sensor manager, and nothing unregisters it. The back path probably pauses only the current field, so the listeners from earlier clicks leak. The simplest fix is to call onPause() on the old view, when the field is non-null, just before the reference is replaced. Tracking every view in a list and pausing them all on back would work too, but it keeps dead views alive for no reason. I also update the comment on the mode 3 block so it matches the new behaviour.

The test should open mode 2 twice and mode 3 twice. It should check that the latest view is listening, then go back and check that none of the four views is still listening.